The settings screen is organised around the wrong things. Today it lists history, logs, changelog and licenses, each with a chevron and a divider. It has no direct way to reach the settings people actually change: security/PIN, data backup and restore, theme, and language. It also has no about entry, and it does not show which app version is installed. The screen should offer those five entries, each with a clear icon, and the about entry should show the current version. That makes the common settings easy to find and makes it simple to report a version.

Right now `SettingsScreen` takes `onBack` plus four navigation callbacks for history, logs, changelog and licenses. Inside the `Scaffold` content it installs a `BackHandler` bound to `onBack`. There is no back icon in the top bar, so this handler is the only route for the system back gesture. Each of the four `ListItem` rows has a headline, a supporting description string and a trailing `KeyboardArrowRight` icon. A `HorizontalDivider` follows every row, including the last one. The rows sit in a `Column` that is padded by the scaffold insets and then made vertically scrollable.

What users need from this screen has changed. History, logs, changelog and licenses are secondary information. The security PIN, backup, theme and language are what people come here to adjust, and none of them has an entry. There is also nowhere to see the app version. So I am reshaping the screen into five entries: security, backup, theme, language and about. I am replacing the four callbacks with one per entry. The history, logs, changelog and licenses destinations probably belong under about now. Where they end up still needs a look, so they don't become unreachable.

For the look, I am moving the icons to `leadingContent` and choosing one per entry: `Lock`, `SettingsBackupRestore`, `Palette`, `Language` and `Info`. I am dropping the chevrons, the supporting descriptions and the dividers. With distinct leading icons the rows already read as separate tappable entries, and the dividers would just be noise. I am keeping the comment about the null `contentDescription`, since the headline still labels each row. The about row gets trailing text "v" plus `BuildConfig.VERSION_NAME` in `onSurfaceVariant`. I am reading the version from `BuildConfig` rather than hardcoding it or passing it in, because the build is the single source of truth. That means buildConfig generation has to be enabled for the module, which I should confirm.

I am removing the `BackHandler` and the `onBack` parameter. The new set of callbacks suggests settings now sits as a regular destination inside the app's navigation. In that case the navigation host probably handles system back, and an extra handler here would intercept it. I need to check the caller to make sure back still behaves sensibly from this screen.

Other places have to change along with this. Every call site of `SettingsScreen` must pass the five new callbacks and stop passing `onBack`. The string resources `settings_security`, `backup_data`, `theme`, `settings_language` and `about_title` must exist in every locale. The old `settings_*_desc` strings may become unused. The `Palette`, `Language` and `SettingsBackupRestore` icons live in the extended icons artifact, so that dependency has to be present. The security entry leads to the PIN setup flow, which has its own top bar with a back arrow, so it fits as a pushed destination.

A Compose UI test should render the screen and click each of the five rows. It should check that exactly the matching callback fires. It should assert that the about row shows "v" followed by `BuildConfig.VERSION_NAME`, and that none of the old history, logs, changelog or licenses labels appear. A navigation-level check should confirm that system back from settings still goes where the host expects now that the screen no longer handles it.